PacketMaker has needless temporaries that make it harder to read. The boost packet builder stores the auth token and the resource string in locals before setting them. The presence-change path copies the show and status packets into final locals just to pass them on. Inline these with no change in behaviour.

In the boost packet builder, the anonymous initializer blocks for access-token and resource each declare a local, a token from credential.getAuthString() and a literal "TALKTO_ANDROID", and then call setText with it. Further down, the presence-change method copies currentShow and currentStatus into finalCurrentShow and finalCurrentStatus. Those copies are only used as arguments to composePresenceChangePacket. They are not captured by any anonymous class or lambda in what I'm changing, so the final copies don't do anything. I'll pass the values straight to setText and pass currentShow and currentStatus straight to the compose call.

The order of evaluation stays the same. getAuthString is still called once, inside the same initializer, so there are no edge cases. Nothing outside these two spots needs to change. An existing test, or a new one if there is none, should confirm that the boost packet still carries the token and resource text and that the presence packet still carries the same show and status children.